The shared offer details view model has fallen out of step with the common and domain modules it depends on, and it no longer builds. Several things were renamed: navigation throttling, `Result`, offer ids, actions, the pick-product screen contract, and the menu, blacklist and QR availability use cases. The loyalty and regular offer screens both extend this class, so it has to be brought in line again. Users must see no difference. Restaurant rows, fixed products and product-set rows, QR availability blocking, product picking and the action button should all work as they do now.

Today the view model calls APIs in their old shape. It reads `result.value` on `Result.Success`. It unwraps `bindId` before calling `getMenuInformationUseCase` and `isRestaurantBlacklistedUseCase`, and it passes the whole `MenuInformation` to the availability check. It passes a `scope` argument to `throttleNavigationEvent`. It builds `Action` from `name` and `enable`, `OfferIds` from `offerId`, and `PickProductData` from `selected`, `payload` and `pickScreenTitle`. All of those have moved. The subclasses are moving to the new property-style access (`boundOffer`, `isUserLoggedIn`, `details`) and to the `analyticsScreenName` constructor argument, so this base class has to match them.

Most of the work is mechanical renaming. A few spots need thought. `isRestaurantLocked` may now emit null, so I test `isLocked == true`, and a null value falls through to the real check. That check becomes `checkSelectableProducts`, and it takes `menu?.data?.availableNow` rather than the whole menu. `checkFixedProducts` gets the same argument. The product-data use case now takes the offer itself plus a list of unavailable ids. I pull `unavailableProductsIds` out when availability is `PartiallyUnavailable` and use an empty list otherwise. When the result is not a success, I emit a null `OfferProductData`, which matches the old "no data" case. The pick result now arrives as `PickProductResult.Product` carrying a `tag`. I cast that to `ProductPickPayload` and pass its set id (exposed as `secondValue`, an unclear name I keep as it stands) and `productIds.id` to `setSelectedProduct`.

I could have just renamed fields inside the long inline lambdas for products and product sets. Instead I'm moving that logic into small standalone mapper objects, and the restaurant id extraction, loading and section mapping go the same way. The inline blocks hold rules that are easy to break and hard to test from inside a LiveData chain. One rule: the index runs across all sets, so products from two sets of three get indices 0 to 5. Another: the whole set list is dropped if any set has no selection. A third: `blocked` falls back to false. Once these are pure functions, they can be tested without a ViewModel.

The type change needs care. `productsDetail` and `productSetsDetail` become non-null `List<IDetail>`, and selections are passed as `orEmpty()`. The mappers therefore have to return an empty list where they used to return null. `FullDetailsMediator` probably treats the two the same, but I still need to look at that. There is a second risk. With an empty selection map, every set looks unselected, so "editor has no states yet" still hides the rows, which is the old behaviour. The mapper has to keep that all-or-nothing drop.

`checkQrOfferAvailabilityUseCase` becomes `internal`, probably so subclasses or tests in the module can reach it. The `PickProductData.Item` fields become `additionalPrice` and `isAvailable`, and `items` is wrapped in an `ArrayList`, which the new contract probably needs for parceling. The action builders switch to `text` and `isEnabled`. The default action still stays visible but is disabled for inactive offers.

Tests should cover the mappers directly. They should check that indices run across sets, that the result is empty when data is missing or any set lacks a selection, and that `blocked` and `selected` are set correctly. In the view model, tests should check three things: a locked restaurant yields `Available`, a partially unavailable offer passes its unavailable ids through, and a product pick updates the editor's selection for the right set.